The components colours have no holder for their accent section: the type they need for this role can't carry the accent colours, because its configuration slot accepts only the app configuration. Building the components colours should produce an accent holder whose slot contains the accent section. The existing configuration role and its accessor must keep working.

Today m4_2 is the app's base configuration and its builder. Field b is typed SuperAppConfiguration?, the configuration getter returns it through checkNotNull with "configuration is not set", and a() copies b and c into a built instance. The components colours also use this class as their accent holder. In that role b must hold a section of a different type, and the current field type rejects it. I'll widen b to Any? and keep a single field, since b is a @JvmField that other code probably reads directly in both roles. A second field would split the slot those readers use. The configuration getter then casts to SuperAppConfiguration. A null b still fails with the same message. On an accent-role instance the getter fails with a cast error instead. Any direct readers of b that expect a SuperAppConfiguration still need a look.

I'll add a constructor that takes app.theme.ComponentsColors, delegates to this(0, false), and sets b to sections.ColorSection(colors, 0). Kind 0 falls to that section's default branch, which builds the two accent pairs. Tests should check that an instance built from ComponentsColors has kind 0, built false, and a b that is a ColorSection of kind 0. The configuration role should still return its value and still report "configuration is not set" when b is null. a() should carry b over unchanged.